After the app restarts, screens such as Privacy Policy no longer show the client's brand colour on their toolbar, even though that colour was saved at sign-in. The colour only applies within the session where sign-in happened. A cold start for an already signed-in user should paint these toolbars in the saved client colour, just as right after sign-in.

The client's colour is stored in `PrefManager.themeColor` at sign-in. The toolbars take their colour from the in-memory `appthemeColor`, which probably gets set only during the sign-in flow. So when the process restarts, `Velrodex.onCreate` builds the Dagger component and injects `prefManager`, but it never loads the stored colour back. The generic toolbar then falls back to its default. The simplest fix is to assign `appthemeColor = prefManager.themeColor` in `onCreate` right after `component.inject(this)`, because `prefManager` is only usable after injection. I prefer this to having every screen read the preference itself. Keeping one source at startup means the existing toolbar-painting code stays as it is. I still need to check what `themeColor` returns when nothing has been stored, and that the painting code handles that default.

For the test, I extend the Privacy Policy case in `PagesTest`. After `signIn()` it writes "#AD1457" to the preference and calls `HomeKit.app.onCreate()` to simulate a restart. It then opens Privacy Policy and asserts that the `toolbarGeneric` background is a `ColorDrawable` whose colour is `Color.parseColor("#AD1457")`. The existing title and URL assertions stay in place.